The FST serialization helper class is misspelled as FSTSerialiazer, and RedisClient carries the same typo in its field name. The misspelling is confusing and makes the class hard to find by search, and it would spread into any new code that uses it. The class and every reference to it should use the correct spelling, with no change in serialization behavior.

RedisClient keeps one private instance of the third-party FST serialization helper, named serialiazer and typed FSTSerialiazer. It calls serialize on that instance when it writes a value, both for plain string keys through jedis.set and for hash fields through pipeline.hset. When a read returns a non-null result, it calls deserialize on the same instance. The only fault is the spelling. Nothing about the behavior is wrong, so this is a pure rename: the class becomes FSTSerializer and the field becomes serializer. The FSTConfiguration setup inside the class stays as it is, so bytes already stored in Redis still deserialize the same way.

I could keep the old class as a deprecated subclass or alias so old references keep compiling. But it is a small internal utility, and a clean rename is simpler than keeping two names around. The source file has to move along with the class name. I still need to search the whole project for any other reference to FSTSerialiazer, including imports, other clients and tests, and update each one so the build compiles. A round-trip test that writes a value through RedisClient and reads it back, for both a plain key and a hash field, would confirm nothing changed.